The hand-written Gson type adapters call the value being read or written `obj` (sometimes `$obj`). In the adapter for `ProductRecommendationData`, and in several others like it, this makes the read and write methods harder to follow than they need to be. It is not obvious at a glance which model a block of field assignments belongs to. Each adapter should name that local or parameter after the type it handles. Serialization and deserialization must behave exactly as they do today, so this stays a readability cleanup with no risk to the JSON format.

In this adapter, `read` declares a local `obj` and checks the next token. On JSON null it consumes the null, and in a second case it skips the value and returns null. Otherwise it creates a `ProductRecommendationData` and loops over names. `productRecommendationMap` goes through `summaryAdapter`, `productSummaryJson` goes through `GsonAdapters.JSON_OBJECT`, and anything else is skipped. `write` takes a parameter `obj`, writes `nullValue` for a null instance, and always emits both keys, with an explicit null when a field is null. The only problem is the name. `obj` says nothing about the model, and the same generic name recurs across many adapters, which makes them blur together when reading.

I'm renaming to `recommendationData` in both methods, keeping one name for the local in `read` and the parameter in `write`. Renaming a Java parameter doesn't change the method signature, so callers and the `TypeAdapter` override are unaffected. The new name has to avoid clashing with anything in scope, such as the `summaryAdapter` field. The sibling adapters get the same treatment, each named for its own type: `enumTypeB`, `payload`, `stub`, `compareRequest`, `filterWidgetList`, `model`. I'm not extracting a shared helper or reshaping the methods, because that would turn a safe rename into a behavioral change. I also notice that the comment beside `productSummaryJson` mentions `OBJECT_ADAPTER` while `read` calls `JSON_OBJECT`. I'm not touching that here; it probably deserves a separate look.

There are no new edge cases, since control flow is identical. Tests should pin down that behavior stays the same. A round trip should preserve both fields. Writing a null instance should give JSON null. Writing an instance with null fields should still output both keys with null values. Unknown keys should be skipped on read. A JSON null input should read back as null.